In the import flow of ExportImportActivity, the local variable that holds the full name returned by getFileName(uri) is called fileNameExtensionOriginal. That makes it look like an extension. Rename it so it plainly means the file name, keeping import behaviour exactly as it is.

Right now the import handler stores the result of getFileName(uri) in fileNameExtensionOriginal. It null-checks it and then derives fileNameExtension from it. It does that by taking the substring after the last dot and lowercasing it. The value is never an extension, though. It is the whole display name, something like "export.acld (1)". The two near-identical names invite mixing them up when someone later touches the parser selection that matches on startsWith.

I'll rename it to fileName and update its four uses: the declaration, the null check and the two in the substring call. The extension logic stays exactly as it is, so a name with no dot still yields the whole name and a null name still leaves the extension empty. No other file should need to change, because this is a local in the method. No new test is needed beyond the existing import tests passing unchanged. If anything, a test could pin down that the parser choice stays the same for an "export.acld (1)" style name.